The settings screen builds its three option lists (recording quality, mic processing, microphone choice) by presizing each ArrayList with a call to nn.Q(options, 10). That name says nothing about what the helper does, and the comments above the first list repeat it without explaining it. Anyone reading or maintaining the screen has to chase the helper down to learn that it only picks an initial capacity. The presizing should read as the standard Kotlin collection-size-or-default helper it is, so the code explains itself. The lists, their order and their display text must not change.

Each of the three lists takes the enum's entries (RecordingQuality.entries, RecordingSource.entries, MicrophoneOption.entries) and allocates an ArrayList sized by nn.Q(options, 10). It then loops over the entries and adds an sb1 that pairs each constant with its label and description, joined by " · ". The comment already says that the presize value sets only the initial capacity and that the loop alone supplies the contents. That matches what the Kotlin stdlib's collectionSizeOrDefault does: it returns the collection's size if it has one, and the default of 10 otherwise. Other files in this same cleanup are making similar swaps. zl.a becomes Charsets.UTF_8, ol0.g becomes Intrinsics.areEqual, uq.s becomes RangesKt.coerceIn and mn.w0 becomes CollectionsKt.toSet. So the consistent step here is to call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt.

I could delete the presize and use a bare new ArrayList(), or pass the size directly. Either would be fine for behaviour, but both drift from the existing pattern, and I want each of these replacements to be a pure one-for-one swap. Capacity is only a hint, so even a wrong guess would not change which options appear or their order. I also need to update the comment so it names the real helper instead of nn.Q. I should check whether other call sites still use nn.Q, and whether nn can lose that member once they are all moved over.

A test should render the settings content and check three things. Each row has exactly as many options as its enum has constants. The options come in the order entries yields them. Each option's text is the label, a spaced middle dot and the description. None of that should change after the swap.